CorePreferences only exposes the raw Config. Anything that needs the managed provisioning service's base URL, or the provisioning URL and token a scanned QR code stored, has to read the "moctel" section keys and defaults by hand. The preferences object should offer these settings directly.

Today CorePreferences only hands out its Config through getConfig(). Callers therefore repeat section names, key names and defaults. The provisioning code already does this: it reaches into the config for "moctel"/"flexisip_proxy" and for the "app" first-launch flag. The managed-device code, which is moving into its own store class, needs the service URL to check a stored device against, and the pairing path needs the URL and token from a QR code. If each caller spells out "moctel"/"service_url" and its fallback, the default could drift between places. So I am adding small typed accessors. managedServiceUrl() returns the configured service_url or the built-in default. provisioningUrl() and provisioningToken() default to an empty string. There is also a setter for the URL and a way to clear the token.

Clearing the token writes null rather than "", so a later read falls back to the "" default. I still need to check that Config.setString accepts null and removes the entry. I am not adding a token setter, because I only know of a need to clear it once it has been used. Callers that do string comparisons, such as the service_url matching in the device store, keep doing their own normalization. A test should check the built-in default when no value is set, that setProvisioningUrl round-trips, and that clearProvisioningToken leaves provisioningToken() returning "".